When the legal documents list opens over the contacts page from the FAQ flow, and when a document opens over the intro, the page underneath can show through. These screens should be fully opaque so they cleanly cover what they sit on, and the tests should guarantee it.

The FAQ browser test opens the contacts page, taps "Политика конфиденциальности", and checks that PoliciesFragment is open and lists the company's privacy policy title. It never checks how the screen looks. So a transparent fragment root, which lets the contacts page bleed through, would pass unnoticed. The same gap exists in the intro test for BrowserFragment. The fix to the layouts or theme probably lives in other files that still need a look. Here I only pin the outcome.

The check sits right after the non-null assertion on policies. It reads requireView().background, casts it to ColorDrawable, and asserts an alpha of 255. That rules out a missing background and a partly transparent colour, and it does not care which colour is used. The cast assumes a plain colour background. If a theme drawable is used later, the cast fails loudly rather than silently passing, which I accept. I also need the ColorDrawable import.